The pet reminder edit screen no longer builds against the shared code it uses. The selection adapters, the edit view model, the single-choice popup, the comment-input popup and the text-cleaning helper have all moved to new names or signatures, and this screen still calls the old ones. The screen should compile again and keep working as it does now. Picking a pet or an event, the repeat and pre-remind choosers, the loading dialog, and the refresh-and-close after a save should all behave as before. A custom event with an empty name must still be refused, with the "name is empty" tip shown.

Right now the activity wires the pet and event adapters through `setSelectAction`. It observes `viewModel.loading` and `viewModel.remindTypeOption`. It builds the repeat and pre-remind choices as `SelectItem` values passed under `items`, and trims custom event names with `TextTrimmer.trim`. The custom-name dialog is opened through a `showCommentInput` overload that takes a title, an initial value, a hint, a map of validator lambdas to error messages, a success callback and a trailing `5`. All of these point at shapes the surrounding code no longer offers. The same adapter rename appears in `BottomEditRecordPopup`, which now calls `setOnSelectAction` and `setList`. So this is a rename across the project, not something peculiar to this screen.

I am taking the plain route and moving every call to the current API rather than adding aliases for the old names. Aliases would keep two vocabularies alive and hide the next mismatch. The adapter callbacks become `setOnSelectAction`, with the lambda bodies untouched. The view model LiveData become `loadingState` and `remindType`, and their observers stay as they are, including the `getOrNull` guard on the repeat index. The choosers map the string arrays to `SingleChooseModel` and pass them as `singleChooseList`, and the selected index still goes to `setRemindType` and `setPreTimeOption`.

`LiveEventBus.get("refresh_pet_remind")` gets an explicit `<Unit>` type argument. The posted value is `null` and gives the compiler nothing to infer from. Unit fits because the receivers only care that the event fired. I should still check that whoever observes "refresh_pet_remind" subscribes with a type that does not clash.

The custom event name dialog needs the most care. The new `showCommentInput` takes no validator map, so the empty check moves into the confirm callback. When the input is empty I show `StringIds.tips_upcoming_name_error_empty` through `showRes()` and return without touching the item. Otherwise I store `StringUtils.clean(it)` in `item.data.name` and call `selectEventItem`. The text "输入待办内容" is passed in the second position and "自定义" is dropped, but I still need to confirm what the second and fourth parameters of the new overload mean. The `null` and `{}` arguments should also be checked, as should the meaning of the old `5`, which is unclear and is not carried over.

There are edge cases. The check runs on the raw input, so whitespace-only text passes the guard and gets cleaned afterwards. I should confirm whether `StringUtils.clean` can turn that into an empty name. If it can, the check should probably run on the cleaned value. It is also unclear whether the dialog stays open after the early return or closes anyway. The old validator map probably kept it open, and I need to look at the popup's behaviour to know whether the user has to reopen it.

A test should open the custom event entry and pin down four things. Confirming with empty text shows the empty-name tip and leaves the selected event unchanged. Confirming a name stores the cleaned text on the item and selects it. Picking a repeat option updates the repeat field through `remindType`. A save that reports success should post "refresh_pet_remind" and finish the activity.